The Robolectric test classes each carry their own copy of the dialog helpers that read the latest dialog's text and press its confirm or left button. Several of these copies disagree. Some wait 8 seconds and some wait 10. Some ignore whether the dialog is still showing. One joins the text of every shown dialog. Because of this, the same wait behaves differently from one test class to the next, and a fix made in one place does not reach the others. There should be one shared way for every test class to wait on a dialog and answer it.

Right now CarJobsTest and OrderJobsTest each define the same dialogText, pressMessage and pressChoice. They read ShadowDialog.getLatestDialog(), return "" unless it is showing, and wait 8000 ms. ShopJobsTest defines its own dialogText, which concatenates the texts of all showing dialogs from getShownDialogs(). AccountJobsTest has a dialogText that waits up to 10000 ms for any dialog and then returns its text even if that dialog has since been dismissed. The shared dialogShows in AppTestBase also waits 10000 ms, and it does not check isShowing either. So a dismissed dialog that held the text could satisfy the wait in some classes but not in others.

I'll move dialogText, pressMessage and pressChoice into AppTestBase as protected statics. dialogShows will be rewritten on top of dialogText with the 8000 ms limit, and the press helpers will call dialogShows. In this class that means deleting the package-private copies and the now-unused Dialog and ShadowDialog imports. The one inline waitUntil on "该车牌号已添加" becomes dialogShows.

The other classes follow the same way. OrderJobsTest drops its copies. ShopJobsTest's coupon fetch becomes pressMessage, so it checks only the latest dialog; that is probably fine there because the message dialog is opened after the choice. AccountJobsTest swaps its dialogShows plus clickInDialog pairs for pressMessage or pressChoice. Its remaining dialogText callers, if any, still need a look, because the new version returns "" instead of waiting.

The tests should keep asserting the same dialog texts. Only the wait semantics are being unified.